On the search screen's empty state, the "更多" link for history is shown at the wrong times. It hides only when there are exactly two stored keywords, so it still appears when there is a single keyword. Users should see "更多" only when there is more history than the short list shows. Tapping it should then list every keyword along with "清除历史". The test should cover this too.

When the search box is empty, SearchActivity shows the history list and hides tvMoreHistory only when historyAdapter.getCount() is exactly 2. With one stored keyword the count is 1, so the link stays visible and leads to nothing more. My reading is that the short list caps at two rows, which would explain why a count of two looked like the boundary. The real question is whether anything is hidden, so the link should be hidden whenever the count is below 2. I'm changing the condition to `< 2` rather than adding special cases for zero and one.

SearchActivityTest already searches one keyword and clicks its history row. There I'll assert that tv_more_history is GONE while the list holds one row. Then I'll search a third keyword ("南宁") and clear the box. The list should show two rows with the link VISIBLE. Clicking the link should show all three rows with tv_clear_history VISIBLE. This pins down both sides of the boundary and the full-history view.